The accessor on a board tile that returns the gem sitting in it is named getCell(). The receiver is already a Cell, so every call site reads as tile.getCell(), which is confusing. Callers in the shuffle logic, the boosters, the explosion and flash effects, the drop rules, the game scene and the play tests all have to remember that "cell" here means the gem actor. The accessor should be named for what it returns, and every caller should be updated to match, with no change in behaviour. This makes the board code easier to read and to change without mistakes.

Right now ShuffleController reaches each piece through this.board.getTile(x, y).getCell(), and that call returns a GemActor. The controller uses it in six places. It reads gem types in the vertical and horizontal match scans over matchScratch. It builds the movable mask, where empty cells and special pieces stay put. It handles selection and deselection while animating. It shrinks pieces at the start of the shuffle. And shuffleUnfixed fills tilePool with non-special pieces. Every one of these is a plain read of the gem in a tile. Calling Cell.getCell() for that is misleading, and even more so next to `Cell tile = ...; GemActor piece = tile.getCell();`.

The need is naming, not behaviour. I am renaming the accessor on Cell to getGem() so it says what it hands back. I considered leaving getCell() in place as a deprecated alias. I am not doing that: every call site is inside the project, and two names for one thing is the confusion I want to remove. So the rename goes all the way through. The method on Cell changes, and every caller changes with it. That covers ShuffleController, the LineFlashAction and HyperLinkEffect scans, the Ice, Flame, Lightning, Basket and Slasher boosters, the ExplosionEffects column sweeps, DropRule, the two GameScene2 loops, and PlayTest. I still need to look for any other callers, and for any setter or field whose name pairs with the old accessor.

I keep the logic in each caller exactly as it is. The null checks on the returned piece stay, as do the isSpecial() and isExploding() filters, the loop bounds over 8, and the index order. GameScene2 calls getTile(y, x), and I leave that argument order as it is rather than mix a fix into a rename. Null still means an empty cell everywhere.

For tests, the existing PlayTest cases should pass unchanged once they call the new name. They cover reading gem types through the grid, checking that an unmatched swap returns the same actor instances to their tiles, counting clock pieces, and checking the mode at a given tile. Those cases pin down that the renamed accessor returns the same object the old one did. If the whole project compiles, no caller was missed.